The feedback submit listener pulls its validation messages and the "loading" prompt from bare numeric resource IDs such as 2131100001 and 2131099684. Nobody can tell which text these show. The numbers also go stale whenever resources are regenerated. The listener should refer to its strings by their resource names, the same way the other screens in the app are being moved over, and the dialogs should keep showing exactly the same text.

SubmitClickListener checks activity.phoneNumber in order: null or empty first, then a length other than 11, then PhoneValidator.isValidPhone. If the number passes, it reads contentInput and checks that the content is not empty. Any error string other than "0" goes to DialogUtils.showMessageDialog, and otherwise the progress dialog opens before the "idea" ServerRequest is built. Every message comes from a hardcoded integer passed to getString. That works only while the generated IDs stay the same, and it makes the code unreadable. The fix is to swap each literal for its R.string name: menu_feedback_mobile_null, menu_login_activity_check_mobile_length, menu_login_activity_check_mobile_format, menu_feedback_check_idea and common_toast_net_prompt_down. To resolve these names I need to import com.zenlano.shenzhen.R.

I'm mapping each number to the name other classes use for the same value. For example, 2131099963 is the length message and 2131099964 is the format message in OnlineReservationActivity. I'm not adding new strings or changing any logic, so the order of checks and the "0" sentinel stay as they are. The same cleanup is going into LoginActivity, MenuMessageListActivity, MenuTestFeedbackActivity and other files, so the naming should stay consistent across them. A test should fill in each invalid input in turn and assert that the dialog shows the same text as before. In particular, a 10-digit number should give the length message and empty content should give the idea prompt.